Robot.java, along with the canvas and popup/entity classes, carries leftover noise: redundant casts, a magic screen-state number, a temporary that is assigned and never read, and needless string wrapping. This makes the code harder to read and maintain. Clean it up without changing any game behaviour.

In Robot, the key '5' handler compares GameCanvas.screenState against a bare 0, while the canvas reset path writes 0 into the same field. I want a named screen-state constant on GameCanvas for the in-game screen. Both the write and the check should use it, so the reader sees which screen the power-gauge spend is limited to. Two other spots carry noise. The contact damage call casts enemy.getDamage() to int, and the weapon-mode 1 branch casts -1 to byte before passing it to applyDamage. Both casts look redundant. I will drop them, but I still need to confirm that getDamage already returns an integral type compatible with applyDamage. Otherwise removing the int cast would not compile.

In the collision-restore branch, a Particle local is assigned from findTurretAt only to be null-checked. I will test the call result directly. The same pass covers the other files: redundant byte casts, "" + concatenation, StringBuffer chains, loop increments, and a one-use local. None of these should change behaviour. A test should confirm key '5' still fires only on the game screen, and that turret-blocked position restore is unchanged.